The category list screen misbehaves in two ways when its filters are used. First, if it is opened with a "class", "area" or "year" value that the category does not offer, for example an area the cartoon category doesn't list, the matching filter row ends up with no valid selection instead of showing "全部". Second, if the user picks a filter while the first page is still loading, the new choice is ignored until that load returns, and the list then shows results for the old filter. Unknown preset values should fall back to "全部", and the latest filter choice should always decide what appears.

Today each filter row is preset from an extra by taking styleNames.indexOf (and the same for area and year) of the passed value and calling clickTab with it. When the value isn't in the list, indexOf gives -1, so the stored index is -1 and clickTab is handed -1. The comment already says the index is stored before clickTab so that onTabSelected sees no change and doesn't reload. With -1 stored, the row has no real selection and buildUrl probably works from a bogus index. Clamping with Math.max(0, …) to index 0, which is "全部", is the least-effort fix. It keeps the store-before-click order and the no-reload guarantee intact.

The mid-load problem comes from loadPage. It does nothing while loading is true, and only onPageLoaded clears the flag. So the filter-change path resets pageNumber to 1, clears the rows past the header and calls loadPage, but that call is silently dropped while the first request is in flight. When the old page arrives, it fills the list under the new tabs. I could queue a reload, but the loader already carries an int through to onPageLoaded as myIntPara1, and right now it is always 0. I'll count filter changes in a new field, filterChanges, and pass it as that int. On a filter change I increment the counter and force loading to false, so the new request goes out at once. onPageLoaded then returns 0 for any page whose tag doesn't match the current count, before it touches the header, reachedEnd or pageNumber.

A few edge cases matter. The stale page must not clear loading, because the new request still owns the flag. An early return does exactly that. The stale page also must not advance pageNumber. The test expects pageNumber to be 2 after only the new filter's first page. I still need to check that returning 0 means nothing to the loader beyond "no items". I also need to check that clamping doesn't make clickTab(0) fire a reload, since the stored index is equal either way.

The test should open the cartoon category (mod 4) with area "香港" and assert that areaIndex is 0. Then it should open films (mod 1), confirm loading is true, tap "喜剧", wait until rows exist and loading is false, and assert that only comedy titles are listed and that pageNumber is 2.